The doctor list screen's activity class is hard to read because several names and values say the wrong thing. The parameter of the JSON-to-map conversion is called "adapter" although it is a JSON array. The intent that opens the doctor filter screen is called "newsIntent". Every response handler keeps the parsed reply in a variable called "error". The popup size and the scroll idle check use bare numbers that comments have to explain. The dialog builder also has a redundant alias. I want these cleaned up so the code reads truthfully, with no change in behaviour.

Right now this activity works, but a reader is misled in several places. JsonConvert takes a JSONArray and names it adapter, so anyone skimming the loop over adapter.length() would think it walks a list adapter. In the click handler for R.id.title_opera, the intent sent to DoctorFilterActivity is called newsIntent, which probably comes from copying news screen code. It has nothing to do with news. The worst case is in the async response handlers. Each one stores the result of JsonParser.parse in a local named error, then checks that it is not null and not an Integer and builds a JSONObject from it. The surrounding comment says that a non-null, non-Integer result is the response body, so the name says the opposite of what the value is.

I'll rename these to say what they hold: jsonArray for the conversion parameter, filterIntent for the filter launch, and parsed for the parser result in all three handlers. The parsed handlers are the scroll pagination one, the one that decodes with Gson, and the one that reads the "list" array. Each rename only touches a local variable or a parameter, so nothing outside its method can depend on the old name. That makes a plain rename the whole fix. I'll leave the redundant inner instanceof Integer check inside the try blocks alone. It is harmless, and removing it would mix logic edits into what should be a pure naming pass.

Two places use bare numbers with comments that explain them. The popup is built with -1 and -2, and the comment says these are MATCH_PARENT and WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly, which needs an import of android.view.ViewGroup. Then I'll cut the comment down to its remaining point, that the popup spans the width under rl_order. Likewise onScrollStateChanged compares scrollState with 0, and a comment says 0 means idle. AbsListView.OnScrollListener.SCROLL_STATE_IDLE says that itself, so the comment only needs to state when a page is requested.

In that same condition, isLastRow is joined to the rest with a single ampersand. That looks like a typo for &&. With booleans it still evaluates the same way, only without short-circuiting, and the other operands have no side effects. I'll keep the expression as it is apart from the constant, so this stays a refactor with no behaviour change.

In the dialog builder, a final Dialog mDialog is created and then copied straight into Dialog dialog. I'll declare dialog directly from the constructor with the same R.style.SelectDialog. Before removing mDialog, I have to check the rest of that method. If an anonymous listener or inner class captures mDialog because it is final, deleting it would break the build. The method's other lines still need that look. Whatever captures mDialog would then have to use dialog, which is effectively final as long as nothing reassigns it.

Because nothing is meant to change at runtime, the check is mainly that the project compiles and that the screen behaves as before. The popup should still open full width under rl_order. Stopping a scroll at the bottom should still load the next page only when nodata and loading are both false. The filter button should still start DoctorFilterActivity with reqCode 1 and request code 1. A unit test of JsonConvert can fix the field mapping, for example that doctor_id ends up under "id" and avatar under "avatar". It can also check that a record with a missing field still throws JSONException.